The stand-by-you list screen does extra work while it loads. For every row parsed from the response, it logs the whole list and asks the UI thread to rebuild and reattach the list adapter. The list should be built and shown once, after all rows are parsed, to avoid needless redraws and log noise.

Right now, inside the loop that turns each JSON entry into a HashMap and adds it to standbyyouValues, I log the entire list and call handler.sendEmptyMessage(1) on every pass. The what==1 branch creates a new StandByYouListAdapter over the whole list, sets it on standbyyouListView and calls notifyDataSetChanged. So N rows cause N adapter rebuilds and N full-list log dumps. There is also a chance the UI thread reads the list while the worker is still adding to it.

The simplest fix is to move the log and the message send out of the loop, so they run once after the last row is added. I could instead create the adapter once and only notify it per row, but showing the list once it is complete is all this screen needs. I'll update the comment in the handler to match.

There is an edge case to check: if the array is empty, the message is still sent once, and the adapter is built over an empty list. That seems acceptable. A test should check that loading N entries sets the adapter exactly once and that it holds all N rows.